The order sign-in code names its request map with a misspelling, `parmas`. Sibling presenters are also inconsistent: one calls a parameter `auth` when it holds a certify id, and another reaches the model through `getModel()` while the rest use `model`. The names should read correctly and match across presenters, without any change in behaviour.

In `OrderPresenter`, the sign-in face-auth step builds a mutable map with `certify_id`, the Baidu-converted latitude and longitude, and further fields. It then passes `parmas.encrypt()` to `model.getSignInFacadeAuthResultData`. The misspelling is only a local name, so the fix is to rename it to `params` in both the declaration and its one use. That name is probably the one used throughout the other presenters. The map keys, the coordinate conversion and the success path all stay the same: the success path shows the toast and calls `resetSignInOrderId`.

This is part of a wider naming sweep. `AvatarPresenter`'s parameter becomes `certifyId`, and `BasicInfoPresenter` switches from `getModel()` to the `model` property. I prefer renaming over adding anything new, because these are purely local identifiers. The only risk is a leftover reference, and the compiler will catch that. No new test is needed. The existing sign-in flow should still send the same encrypted map.